The solar-term day label is built by two separate helpers: the almanac view uses one and the share path uses another, even though both produce the same text. The label should come from one shared formatter, so that the almanac view, its detail popup and the shared almanac text stay consistent.

In HuangLiInfoView the solar-term string from CalendarUtil.getSolarTerm(date) is passed through DateTextUtil.formatSolarTerm(solarTerm, date, true). This happens in two places: when the info panel is rendered, and in the click handler for the two ids that build the "节气/节日" HuangLiInfo. ShareHelper does the same job with buildSolarTermText. Keeping two names for one formatter invites drift. I'm folding both into a single DateTextUtil.formatDayLabel with the same arguments and flag. The name describes what the output is rather than its input, which fits because the result sits next to festival text.

This is a rename at the call sites, so behaviour should not change. I still need to confirm that formatDayLabel handles an empty or null solar term the way formatSolarTerm did, because both callers here pass the raw getSolarTerm result. The same cleanup also touches other DateTextUtil callers and some manager method names, so I'll grep for any leftover references to the old names. A test should pin down that, for a term day and for a non-term day, formatDayLabel returns the same string the old helper produced.